Several problems on the order confirmation (checkout) screen. If the user picks a different delivery address and then opens the coupon picker and backs out, the screen throws away the chosen address and reloads the default one. After an order is submitted and the pay page opens, pressing back returns to the checkout screen, where the same order can be submitted again. The delivery-time check also crashes when today's slot list is empty. All three should behave sensibly.

Right now the address and coupon pickers in CreatOrderActivity both start with request code 1. onActivityResult tells them apart only by result code: 1 means a coupon, 2 means an address, and anything else reloads the default address through the presenter's loadAddress. So a cancelled coupon pick looks exactly like a cancelled address pick, and the user's chosen address is wiped. I'll give the coupon picker request code 2 and match coupons on request code 2 with result 1. The fallback reload then runs only for request code 1. I don't want to rely on result codes alone, because cancel is the case the current code can't tell apart. The address branch still keys on result code 2, so it needs no change. I should check that OrderCouponActivity doesn't depend on the request code it was started with.

After submitting, the non-zero-amount path starts OrderPayActivity but leaves the checkout screen open. I'll call finish() there too, the same way the other branch already does. Separately, the earliest-slot comparison calls get(0) on today's logistics list, which is only checked for null, so I'll also guard against an empty list. The tests should check that the activity is finishing after checkout. They should also pick a new address, cancel a coupon pick, and check that the name still shows the picked address.